Two dialog tests reach into a private static field of kitamain by reflection to hand it a database connection before the mail step runs. The quittung/etikett test also carries its own private copies of small reflection helpers for reading dialog fields and setting text. The field injection ties the tests to kitamain's internals and breaks if that field changes. The duplicated helpers drift apart. The tests should run the mail path without overwriting kitamain's connection, and should use one shared set of field and text helpers.

In KatalogQuittungEtikettStampitTest, just before clicking b_mailActionPerformed, the test gets kitamain's declared field "dbc" by reflection. It makes the field accessible and sets it to the test's own connection. The comment calls this the connection that kitamain.main holds. MailSendModulTest does the same with TestDB.connect(). The quittung test also defines private static feld, which reads a declared field via reflection, and two text overloads that set or get a JTextComponent's text through feld. Other dialog tests probably need exactly these helpers, so keeping one copy per test class is duplication.

I'll drop the local helpers and statically import feld and text from Kita.Kitadb.konten.dialoge.Bedienung. The signatures must match what the calls here expect: feld(Object, String) returning Object, text(Object, String, String), and text(Object, String) returning String. Otherwise the call sites won't compile. I still need to check that Bedienung resolves the field the same way, using the object's class and getDeclaredField. If it searched superclasses or behaved differently, lookups in these masks could change. Once the helpers are gone, the java.lang.reflect.Field and JTextComponent imports are unused and go. Method is still used for the click handler.

Removing the dbc injection only works if the mail path gets a usable connection some other way. That might come from the test setup or from kitamain itself, and I still need to confirm which. The test should show that the mail step still produces druck.pdf and sends it with no reflective write to kitamain. MailSendModulTest should still see the PDF arrive at the local SMTP server.